Equality checks in the composable content class, and across the mail code, call a helper with an unclear name, E3.m_2.a. A reader cannot tell from the call that it is a null-tolerant equals. The comparisons should use the standard Kotlin runtime equality helper, which people already recognize. Behaviour must not change: recomposition should still write the composite key hash only on insertion or when the stored value differs. Reviewers then would not need to look inside the helper before trusting the condition.

In ComposableContent there are four places where the composer writes a composite key hash. Each one is guarded by `composer.S || !E3.m_2.a(composer.N(), hash)`, using compositeKeyHash, hash2, hash3 and hash4 in turn. When that check passes, E3.k_2.r stores the hash through the matching G0.j_2.g updater. The logic is correct. The trouble is that E3.m_2.a says nothing about its contract. Someone reading this code has to look it up to learn that it takes Object arguments and probably treats two nulls as equal. The same helper appears in SharedMailbox.equals, HtmlBodyLoader's tag check, SwitchFunction, FolderMenuContent and several other composable bodies.

kotlin.jvm.internal.Intrinsics.areEqual has a well-known meaning: both arguments null, or a non-null first argument whose equals returns true for the second. I plan to use it everywhere rather than rename E3.m_2 or add a local wrapper. A rename would still leave a project-specific name, and the Kotlin runtime is already on the classpath. Before switching, I need to check that E3.m_2.a really has the same semantics, including which argument it dereferences. Argument order matters: composer.N() may return null or an empty sentinel, so it must stay in the first slot, where areEqual checks it for null. In each file the only other change is the import of Intrinsics.

The remaining call sites need a sweep so that no use of E3.m_2.a is left behind. After the sweep I can decide whether E3.m_2 is still needed. A test should confirm that the key hash is written when S is true and also when the stored value is an unequal or null object. It should also confirm the hash is skipped when an equal boxed value is already stored, so that boxing the hashes does not change the result.